The home screen fragment no longer compiles against the app's current dependency container and layout bindings. The service container is now a single object exposing the repositories directly, but the fragment still reaches through a nested holder that is gone. The screen's binding has also renamed several views: the curved list, the side-menu toggle, the header's refresh and download buttons, and the test-mode label. The home screen should build and behave as before, with the curved list, the menu reveal, refresh, open-downloads, and the test-mode visibility rule all working, matching how the search and PIN screens were updated.

Right now `HomeFragment` builds its `HomeViewModelFactory` from `AppDependencies.homeRepository`, `kanoonRepository`, `authenticationRepository` and `userRepository`, imported as a nested member of `AppContainer`. The container is now a top-level `object AppContainer` with properties such as `userRepository` and `authenticationRepository` that are reached directly, some through `by lazy` and some through getters. So the nested holder import has nothing left to resolve to. The fix is to import `AppContainer` itself and read the four repositories straight off it. I am assuming `homeRepository` and `kanoonRepository` exist there with the same names. The container's imports include `HomeRepository` and `KanoonRepository`, which makes that likely, but I still want to confirm it in the full object.

The second problem is the binding. The fragment is typed on `ScreenDetailBinding`, whose generated field names now follow the layout's current ids. Those are `recycler` rather than `homeCurveList`, `closeButton` rather than `sideMenuToggleButton`, and `footer` rather than `textTestMode`. In the included header, `retryButton` replaces `refreshButton` and `offlineButton` replaces `downloadButton`. The search screen moved to the same header names, `retryButton` and `offlineButton`, which suggests the header is shared. I won't keep the old names through a renaming import alias, as the PIN screen does with its binding class. Here the renamed things are fields on a binding, not a class, so an alias can't help. Renaming the references is the honest fix.

The behaviour has to stay the same. The `TurnLayoutManager` setup and the `HomeAdapter(this)` assignment just move to `recycler`. The touch listener that closes an open menu and returns false, so scrolling still works, moves with it. For the menu reveal, the y origin still comes from the toggle's `top`, now read from `closeButton`. I need to check in the layout that `closeButton` really is the button that toggles the side menu and not some other close control. If it isn't, the reveal would start from the wrong place. The retry button still calls `viewModel.refresh()`, and the offline button still calls `callback?.openDownload()`.

The test-mode condition compares the two literals "bazar" and "develop". It is always false, so the view is always `GONE`. I am only moving that condition onto `footer`. I need to confirm `footer` is the test-mode label and not a real footer that users should see. Otherwise hiding it would remove visible UI.

For checks, the main one is that the module compiles. After that, a UI test should show the curved list filling with items. Tapping retry should trigger a refresh, and tapping offline should reach the callback's `openDownload`. Toggling the menu should reveal it, and touching the list while the menu is open should close it. The test should also assert that `footer` is gone in this flavor.